In CameraResourceView, saving a new sub camera uses a local variable named `intercomCamera`, which is misleading because the object is an ordinary local camera record. The comment on `removeCamera` also refers to opaque InfoCache `d()` and `e()` values. Both should read clearly so maintainers can follow the code.

The save path tries `updateCamera(subCamera)` and, if no existing row is updated, builds a `LocalSubCamera` and saves it. That object is held in a variable called `intercomCamera`, which suggests an intercom device. It is really a generic local copy of the sub camera, so I rename it to `localCamera`. The rename covers the declaration and the `save()` call, which are the only two uses, so behavior does not change.

The comment above `removeCamera` describes the match as using InfoCache `d()` and `e()`. The query itself matches `serAddress` against `InfoCache.getIns().getBaseUrl()` and `userName` against `getUserName()`, so I rewrite the comment to say "base URL and user name". The note that every matching row is deleted, duplicates included, still holds and stays. Nothing else needs changing, and since nothing executes differently there is no new behavior for a test to pin down.